When a new snapshot image is loaded onto the delta canvas, the previous image still shows through any transparent areas of it. A stale mask buffer is also reused after the canvas size changes. Snapshots should replace the old image cleanly and work correctly after a resize.

Right now setImage calls create() and then draws the new bitmap straight onto currentCanvas with no paint. The default draw composites with SRC_OVER, so wherever the incoming bitmap has transparent or partly transparent pixels, whatever currentImage already held stays visible. Clearing currentImage to Color.TRANSPARENT before the draw fixes that and keeps the simple drawBitmap call. The other option is drawing with a SRC transfer mode. That would probably leave old pixels outside the bitmap's bounds if the bitmap is smaller than the canvas, so erasing the whole image is more thorough. A test should load an opaque snapshot, then one with transparent holes, and check that the holes come out transparent.

Separately, maskPixels is allocated only when it is null. If canvasWidth or canvasHeight in avg.tScreenStatus changes later, the old array has the wrong size for the pixel reads that follow. I'll reallocate whenever its length isn't canvasWidth times canvasHeight. A resize test should cover that path too.